ModelGrouper's path-membership check calls a string helper through an unclear name, `o00o0o00_2.o0o0OoOo`, from an unclear package. Readers cannot tell what the test does without tracing that helper. The check should read as a plain, case-insensitive "URL contains app directory path" test.

Right now the method gets a key from the model and resolves it to a directory with `FileUtils2.instance.getAppDirPath(key)`. It takes the URL from `InputText.selectText(model)` and returns true when the URL is non-null and `o00o0o00_2.o0o0OoOo(url, path, true)` holds. From the argument shape, a haystack, a needle and an ignore-case flag, the helper is probably a case-insensitive contains. I'll point the call at `StringsKt.contains(url, path, true)` from kotlin.text, which makes the intent readable. Before swapping, I still need to confirm that the helper really is contains and not startsWith. Sibling call sites map to `StringsKt.trim` and `StringsKt.endsWith`, so this looks like a set of standard-library calls hidden behind odd names.

The import of `o0o00oo.oO00oOOo.o00o0o00_2` goes and `kotlin.text.StringsKt` comes in. Other uses of that class elsewhere in the project still need a look. The null guard on `url` stays in front of the call.

A test should pin down three cases. A URL containing the path in a different letter case still matches. A URL without the path doesn't match. A null URL returns false.